In the radio station screens, two unrelated methods are both called `updateFlagVisibility`, and neither name says what the method does. In the detail activity it shows the station labels and builds the player for the current station. In the station list activity it starts a fetch of the next page of stations for the category. Anyone reading the callers, the load callbacks or the explanatory comments is misled about what happens. These methods should have names that describe their real job, and the callers and comments should use those names. Behaviour must not change.

In the detail activity, `updateFlagVisibility` makes `nameLabel`, `subtitleLabel`, `statusLabel` and the related views visible. Its doc comment says it runs for the first station and for every previous or next step. The callers are the prev handler, the next handler including the wrap-around to `stations.get(0)`, the bundle path where `radio` is passed in, and `StationLoadCallback` once the station has been fetched. The callback's comment already says this call "builds the player". In the list activity, the method with the same name sets `loading = true` and calls `RadioStation.loadRadioStations` with either the category id or the uuid, depending on `versionCode`. The only thing wrong is the name, which matches neither body. I suspect it was copied from some other screen.

I'm renaming rather than splitting or restructuring, because both bodies are already cohesive. The detail method becomes `playStation` and the list method becomes `loadStations`. Keeping the existing `final` package-private visibility matters, since the callback classes call these methods from outside the activity. The two activities are separate classes, so choosing distinct names also removes the confusion when someone searches the project.

Every caller has to change with the rename. In the list activity that means the initial load paths (with or without the `versionCode >= 8` category load), `onScroll` paging, `refresh`, and `CategoryLoadCallback`. In the detail activity it means the bundle path, prev, next and `StationLoadCallback`. The comments that name the old method also need updating: the one on hiding labels in setup and the category id/uuid note. I still need to check whether any other class or layout `onClick` refers to the old name by string, because the compiler would not catch that. No behaviour changes, so the existing tests just need to compile and pass. A quick manual check that prev/next, wrap-around and scrolling to the next page still work is enough.